The synchronous HTTP batch appender mishandles several failure and accounting cases. When the server answers with an error status, reading the response body throws, so the body is never logged and the attempt is reported as a client-side exception. When any exception occurs, the connection is never released. The sent-bytes counter also undercounts whenever log data contains non-ASCII characters. Error responses should be logged with their body, connections should always be released, and sent bytes should reflect what actually goes over the wire.

In processLogEntries, after posting the batch, the code calls getResponseCode and then always reads httpConnection.getInputStream(). With HttpURLConnection that call throws for status codes of 400 and above. So the status-check path that is meant to log non-200/202 responses with their body never runs for those codes. Control falls into the catch block, which counts the attempt as a send exception and returns. As its own comment says, that return skips the cleanup, so disconnect is never called on the failure path. On the success path, disconnect sits inside a try whose first statement closes the input stream, so if that close throws, disconnect is skipped too.

I'll choose the stream by status. For codes at or above HTTP_BAD_REQUEST I use getErrorStream, otherwise getInputStream. getErrorStream can return null, for example when there is no body, so null becomes an empty body instead of being passed to readResponseBody. To call disconnect from the catch block, httpConnection has to start as null. The exception may happen before the connection is opened, which is why the call needs a null check. On the success path I move disconnect out of the ignore-everything try so it always runs. The finally block still adds the elapsed time to sendDurationInNanos on every path.

sentBytes currently adds logData.length(), which counts UTF-16 characters, not the UTF-8 bytes that are written. I'll count the length of the encoded byte array instead. Tests should cover three things. A 4xx or 5xx response with a body should be logged through the status path, not counted as a client-side exception. A multibyte payload should increase sentBytes by its UTF-8 byte length. The connection should be disconnected after an exception.